The scene and level code draws through a batch type named g_2 and a project-local Texture. Neither matches the libGDX API the game is built on. PairChain and the classes it works with should draw with libGDX's Batch and Texture, so that the rendering code compiles against the real library and reads consistently.

PairChain imports com.badlogic.gdx.graphics.g2d.g_2 and app.graphics.Texture. Its overridden draw and the private PairLink.drawLink both take a g_2, and drawLink passes it on to the first and second copies. The name g_2 is unclear, and the local Texture is a separate type from libGDX's. Because of that, the drawing signatures don't line up with Batch-based code elsewhere in the project.

I am switching the imports to com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.Texture and retyping both draw methods. I'm not adding an adapter around g_2: a wrapper would keep two batch types alive. PairChain overrides draw from PathSprite, so this only compiles if PathSprite, TextureWidget, QuadChain, WidgetGroup and the level classes change in the same step. I still need to check that every caller hands in a Batch. It also needs checking that the textures stored in the links behave the same as the libGDX type, in particular getWidth and getHeight. A simple test should confirm that drawing a PairChain draws both copies of every link.